When a screen asks the photo picker for a cropped picture at a fixed ratio, such as 16:9 with cropping turned on, nothing in the test suite checks that the picture handed back really has that shape. A regression could return the uncropped image, or one at the wrong ratio, and go unnoticed. We want a test in the photo-crop jobs that goes through the real album screen. It should pick a portrait 300 × 400 picture, confirm it, and check that the caller receives one file that is 16:9 and keeps the full 300-pixel width.

Today the crop tests in PhotoCropJobsTest cover saving crops to local storage, but not the path where PhotoPicker.openPicker is called with a PickRequest that asks for cropping. That path starts PictureSelectorSupporterActivity, lets the album fragment hand the chosen media to crop, and then calls the caller's callback with file paths. The path probably changes elsewhere in this round, and nothing here pins its output.

I want to drive it from the outside, in the same way as the other tests. I build a plain FragmentActivity as the caller and call openPicker with isCrop = true and a 16:9 ratio. Then I take the intent it started and build the selector activity from it. After a short idle I find the PictureCommonFragment it hosts. I could fake the callback directly, but then the crop itself would never run, and that is the thing at risk. So I make a real 300 × 400 JPEG with Host.pictureFile and Host.scene, and wrap it in a LocalMedia with its path, real path, mime type, width and height. I register it in SelectorProviders' selectedResult, as a user's tap would, and call onCrop with it.

Some edge cases need care. The source is taller than the target ratio, so the crop has to trim height, not width. Asserting a width of 300 catches any version that scales the picture down or crops the wrong axis. I check the ratio within 0.02, because integer rounding of the height (300 × 9 / 16 is not whole) makes an exact match impossible. The callback may arrive asynchronously, so I wait for picked to be set with Host.waitFor. I also expect exactly one path, since single() fails on zero or several. The test needs new imports for the picture-selector classes, PickRequest and PhotoPicker.